On the login screen, tapping the logo is meant to be a hidden way to reach the server setup panel and switch between the main and staging backends. Today every single tap flips the saved server URLs and shows a toast, so a user who taps the logo casually can end up pointed at staging without knowing it. The switch should only happen on the tap that reveals the hidden panel. Separately, the back arrow on the later login step resets state but leaves the user stuck on the wrong screen. It should return them to the new-login view.

In the click handler, the logo branch increments stagingTapCount. Once the count reaches 7 or more, it shows hackLayout and sets the count to -1. The block that checks UrlConfig.baseUrl and calls UrlConfig.saveUrls sits outside that threshold check, though, so it runs on every tap. Each tap alternates between the main and staging URL sets and raises a "Switched to …" toast. The existing comment says this outright, and it is the bug: the toggle was meant to be gated. The fix is to move the toggle inside the threshold block. That way it fires only on the tap that makes the panel visible, and the count reset to -1 means the next reveal needs a fresh run of taps. I am keeping the two URL sets, the toasts and the comparison against the staging base URL exactly as they are, and only updating the comment.

The lf4_back_arrow branch currently calls only resetAnimationState(). That clears the flag but leaves the views wherever the login-out animation put them, so the user sees a half-transitioned screen. Calling showNewLoginLayout() after the reset brings the new-login layout back. I still need to check that showNewLoginLayout is safe to call when the views were never animated out, for example after a quick double tap.

Tests should cover three things. Fewer taps than the threshold must leave UrlConfig.baseUrl unchanged and show no toast. The threshold tap must flip it exactly once. After the reset, it should take another full run of taps to reach the threshold again. For the back arrow, a test should confirm that the new-login layout is visible again afterwards.